When a flow holds a job that has been deleted from metadata, the Set Job... action in the flow's jobs table fixes the broken row: it shows the new job, its log file and "<Never>". Scheduling the flow is still not possible afterwards, because the flow keeps reporting the old error. Once the row is repaired, the flow should be schedulable again straight away, without the user having to refresh or reopen anything.

In ServerFlowInfo, getListOfJobs builds the name-ordered set from getJobInfos and returns it. It never touches the deployed flow. The flow's error state is probably computed from its deployed flow. A change to the flow's metadata, such as Set Job... replacing the missing job, probably only causes those errors to be read again once the deployed flow has been set. When the user opens the flow's jobs view before anything has asked for the deployed flow, nothing reacts to the metadata change. The schedule action then stays disabled because of the stale error.

My plan is to call getDeployedFlow at the start of getListOfJobs. Listing the jobs is exactly the moment the node starts showing them, so from that point on a metadata change re-reads the errors. I am not adding a refresh hook inside the set-job action itself. That would fix only one caller, while every other edit made through the listed rows would still leave stale errors behind. I also need to check that getDeployedFlow is cheap enough to call on every listing, and that it tolerates a flow whose job is missing rather than throwing.

For the test, I am extending setJobOnBrokenRow. After deleting job A, it refreshes the root node, so the flow node sees the broken state the way a user would. At the end it asserts that ScheduleFlowAction on FlowOne's node is enabled. The existing checks that the row shows E, "<Never>" and FlowOne_E.log stay in place.